The automations list screen no longer fits the automations repository and the reminder model it depends on. Reminder lists and the result of pausing scheduled events can now be null, and the reminder data type takes differently named fields. The screen should build again and treat a missing list as empty, so the list, the paused-schedules flag, analytics and widget refresh keep working.

Right now the view model calls map and any directly on the reminder list it receives, and checks the result of pauseScheduledEvents with isNotEmpty. Both assume non-null lists. With the repository now handing back nullable lists, those calls stop compiling. toReminderData also builds ReminderData with the named arguments reminderId, reminderAuthUserId, reminderTime and reminderCronTab. The model now expects reminderID, sid, option and cronTab, so the mapping has to follow. The values stay the same: reminderId, sid, reminderOption and cronTab.

I'm going with orEmpty and isNullOrEmpty rather than forcing with !! or pushing null handling into the caller. A null list probably just means nothing is loaded yet. Showing an empty list with schedulesPaused false is reasonable for that case. For pausing, a null result should count as "nothing changed", as the existing comment describes: no vacation-mode analytics and no RefreshSystemStateWidgets event. The other automation view models already get the same treatment. Tests should pin down these cases:
- A null list gives empty data and schedulesPaused false.
- A null or empty pause result sends no analytics and no refresh event.
- toReminderData still maps every field correctly.